The source tree window for a backup set should work like the app's other option dialogs and save its source changes when OK closes it. Also, option dialogs can open partly off-screen, above or to the left of the usable screen area, which hides their title bar and controls. They should always open with their top-left corner visible.

Right now OptionDialog.setVisible(true) packs the dialog and calls setLocationRelativeTo(getOwner()) before showing it. When the owner is small, sits near the screen's top or left edge, or the dialog is tall, centring can give a negative or too-small x or y. The top-left corner then lands under a taskbar or menu bar, or off the screen. I'm moving the source tree from a plain JDialog into OptionDialog, with a 400×440 preferred size and cancel turned off, so a taller packed dialog like this is exactly where the problem would show up.

After centring, I take the bounds of the dialog's GraphicsConfiguration and the toolkit's screen insets for it. I clamp x to at least screen.x plus the left inset, and y to at least screen.y plus the top inset. Using the configuration's bounds rather than assuming the origin keeps this right on a secondary monitor. I only clamp the top and left, so a dialog bigger than the screen can still run off the right or bottom edge. A test should place the owner at the screen's top-left and check that the dialog's location is never above or left of the inset corner.